In the AdColony banner plugin, one stored banner can be handed to several plugin instances. Destroying one of them tears the banner down even when a different instance has put it on screen. Destroying an instance that did not show the banner should leave a shown banner visible.

A loader fetches the banner and stores it. Later instances built for the same line item get "itemReady" straight from that stored banner. Today destroy() seems to release the banner whenever the instance holds a reference to it, whether it is the loader or a cached one. When another instance has already shown the banner, that pulls the view out of the container. Ownership should move to whichever instance actually shows the banner. Destroying the loader or an unshown cached instance should then drop only its own reference and never touch a shown view. The Mintegral tests now check the same rule, so the fix probably follows the same pattern there.

The new test needs three instances on one line item. It destroys a cached one first, has the third show the banner and expects "bannerShown 320x50", then destroys the loader. The container must still hold exactly one child after that.